When a game is opened from its detail page, the app identifies it by an id prefixed with "c" (for example "c1002"), while the game list and arena keep the same game under its bare crc ("1002"). So a game downloaded from a detail page is not recognised as downloaded elsewhere, and creating a room for it does not pick up that download. Every part of the app should identify a game by the same crc.

Right now the template-four detail test opens Sky Racer with "c1002" and Tank Battle with "c1001", then looks the download up with DownloadTaskManager.getByGameId("c1002"). The arena side already looks up "1002" for the same game. So there are probably two keys for one game in the download store. A task saved from a detail page can't be found by the game list's download tag or by room creation, and the user would end up downloading again. The cause is how a game id gets built when a detail page is opened or a download starts. I still need to find where the "c" prefix is added.

I'll fix it at the source so the detail pages pass and store the plain crc. Stripping a leading "c" wherever ids are compared would also work, but it would leave two formats alive in the code. That means every detail activity, its intent extras, and the download tasks it creates must use the bare crc. Any saved tasks that still carry the old key probably need a look.

The tests need to change with it. This test opens and reopens by "1002" and "1001", and it waits on getByGameId("1002") until the zip file exists. The same swap applies to the template-two, mini-detail and search tests, including the gameId extra "1007" passed to template four. The key check is the arena test. It downloads through the common detail page, then expects the grid's tag_img to be visible for 1002, the tap to open ArenaDetailActivity_, and exactly one stored task with status 5.